The moment-edit click handling and the other listeners and callbacks around it reach into their activities in scattered ways. Each one calls its own getter for the view binding, an older loading-indicator method, and several different helper classes for toasts, launches and intent extras. The activity and helper layer is being moved to one shared shape, and the old entry points are going away. This handler needs to follow so it keeps compiling and keeps working. Clearing an audio recording, toggling playback and submitting a moment should all behave exactly as they do today.

Today MomentEditClickListener calls a.getBinding() over and over. Action 3 uses it to hide momentRecordAudioLayout and show momentEditRecordView after clearing audioPath and audioDuration. Action 4 uses it to read and flip the tag on momentRecordAudioPlayView between 1 and 0, swap the play and stop icons, and drive the animation view. On submit, action 6 takes the binding into a local, checks the submit view's alpha against 1f and whether every image has uploaded, enforces maxContentLength on the trimmed content, and then calls a.showLoading() before it sets isSubmitting. The activity's binding is becoming a plain property, and the loading call is being renamed to showLoadingDialog across activities. Every getBinding() and showLoading() call site has to move with them.

I'll switch to property access, a.binding, and to showLoadingDialog() directly rather than keep a getBinding() shim on the activity. A shim would leave two ways to reach the same object, and Kotlin property syntax is already how other code here touches activity state, such as audioPath and isSubmitting. The sibling files make the same moves. MomentEditCallback uses activity.binding. TalkChatListener and QaAnswerClickListener now call showLoadingDialog(), and their toast, launch and intent-extra helpers come from ui.ViewUtils. Beyond what's visible, I still need to search for any remaining getBinding() or showLoading() callers so nothing is left on the old names. The .d() and .g() calls on the animation view have unclear names. I'll leave them exactly as they are, because the rename doesn't touch them.

Behaviour must not change. The tag comparison in action 4 stays == 1, the alpha guard stays != 1f, and the length check still runs on trimmed content. A test should pin down several things. Action 3 clears both audio fields, swaps the two views' visibility and calls updateMediaType(0, true). Action 4 toggles the tag and icon both ways. Action 6 returns early when the submit view is dimmed or an upload is pending, shows a toast when the trimmed content is over maxContentLength, and otherwise shows the loading dialog once and sets isSubmitting so a second tap does nothing.